In the offer book configuration dialog, entering a very large monitored quantity is accepted even though it exceeds what the quantity can hold. Such a value should be rejected on confirmation, with a Portuguese warning and focus returned to the quantity field, so invalid configurations are never saved.

The dialog's validation branch currently requires text in quantityField only while monitorQuantityCheckBox is selected, via UiUtils.requireText. It never checks magnitude, so a number above Integer.MAX_VALUE passes validation and the dialog closes. Whatever later consumes the quantity as an int would then probably overflow or fail. I add a range check right after the required-text check, under the same condition (valid and the checkbox selected), so an unchecked box still skips it. I parse with Long.parseLong and compare against Integer.MAX_VALUE rather than calling Integer.parseInt and catching the exception, which makes the intent explicit.

On failure I show a warning through UiUtils.showWarning, set valid to false and call requestFocus on the field, matching how requireText behaves. This assumes the field only accepts digits. I should confirm that, because a value that still overflows long would make Long.parseLong throw. A test should check that the value Integer.MAX_VALUE is accepted, that one more is rejected with focus on the field, and that an unchecked box ignores the field.